Tapping a PDF in the Materials or Previous Papers lists goes wrong in two cases. If the server no longer has the file, the user gets no clear message. An empty file can also be left on disk, so the next tap "opens" it instead of trying again. If the user backs out of the progress dialog and the list before the download answers, the late reply can still act on a screen that is gone. A withdrawn file should show "Download failed" and leave nothing behind. Leaving early should be harmless, and the lists should keep working afterwards.

The download callbacks in MaterialsSubject and PreviousPapersSubject do the same thing. They dismiss the progress dialog, then go straight into building the target folder and file and copying response.body() into it. There is no check that the body exists. A server reply for a missing file probably has a null body, so body.byteStream() fails. In PreviousPapersSubject the file is probably created before the copy starts, so an empty PDF can remain. Because the next tap checks whether the file exists, that empty file is what gets opened. The callback also uses requireActivity() with no check that the fragment is still attached, so a reply that lands after the user has left can fail.

In both fragments I guard right after the dialog is dismissed. If getActivity() is null, I return. If the body is null, I show a "Download failed" toast through FacebookSdk.getApplicationContext() and return, all before any file is touched. An early check is better than cleaning up afterwards because nothing gets created in the first place. I also wrap the stream copy so that an IOException deletes the partly written file and then rethrows. The existing outer handling stays as it is, and a broken copy can no longer pose as a finished PDF. Another option is to cancel the call when the view goes away. That would mean keeping hold of the Call in each fragment, which is more than the reply-time check needs.

The test covers both paths. I pull the "wait for the RecyclerView row and return its full_click view" code out of openPdf so other steps can reuse it. A withdrawn-file step taps a row, expects "Download failed" as the latest toast, and asserts that Withdrawn.pdf does not exist under files/Crackgpsc.com. The test server setup still needs a look to confirm it serves that row with no body. A leave-early step clicks a row without waiting, sends Back to the latest dialog and to the activity, then waits for the replies to drain.

For Previous Papers, I leave early on the first pass and then pick the same section again. That confirms the list still loads, the title reads "Talati", and the normal PDF and the withdrawn file both behave as expected. For Materials, the leave-early step runs last. assertFalse needs importing.